The message adapter copies its resource JSON strings into redundant local variables, such as `val jsonStr = resourceJsonStr`, before parsing them. This clutters the cover-image and click-handling paths. The code should read more directly, and parsing, logging and navigation should behave exactly as they do now.

In the message adapter, two places copy a string into a local `jsonStr` and then use only that copy. One is where `resourceJsonStr` is logged and parsed for the cover image. The other is where `item.resource`, held in `resourceJson`, is parsed into `resourceObj`. Both values are `val`s, so the copy adds nothing. It only makes the reader check that it is the same value. I'll pass the originals straight to `PhX.log().d` and `JSONObject(...)`.

I'll leave behavior alone. The `isNullOrEmpty` guard still runs before parsing, a JSONException is still just logged, and `optString`/`optInt` defaults are untouched. The only thing to confirm is that `resourceJson` is smart-cast to non-null inside the guard, so `JSONObject(resourceJson)` still compiles. The same kind of cleanup is going into `Policy`, where the final `ctx`/`user` copies give way to `context` and `username`. Since this is a pure refactor, the existing tests for image loading and click routing only need to keep passing.